Every Compose screen test, including the song-list page test, hand-builds its own rule chain. Each one opens with the same "install the stub server, mark onboarding done" step, runs before the activity launches, and wraps the compose rule. The copies have started to drift, and each needs its own ExternalResource/RuleChain imports. I want one shared way to say "prepare the app, run these extra prefs, then launch", so each test states only what is specific to it.

Right now SongListPageTest builds a RuleChain whose outer rule is an anonymous ExternalResource. In before() it calls StubServer.install(app), Prefs.setOnboarded(true) and Prefs.setAutoplay(false), and the chain then goes around the compose rule. The ordering matters: the activity that createAndroidComposeRule launches must see the stub server and the prefs already in place. ScreensTest, SearchScreenTest, SettingsPageTest, LibraryScreenTest and CometMusicAppTest repeat the same shape, differing only in the few extra setup steps they run. I'll put that shape in one helper, appRule(compose) { … }, in the com.rentanex.music package. It has to keep the outer/inner ordering, run the stub install first and then the per-test block, and probably make the block optional, since SearchScreenTest, SettingsPageTest and LibraryScreenTest need nothing beyond the base setup.

I'd rather take a compose rule and a lambda than have a base test class. Kotlin test classes here already vary in runner config, and a function returning a TestRule composes without inheritance. For this file the call becomes appRule(compose) with the onboarded and autoplay settings in the block. If the helper already marks onboarding done, that call is harmless redundancy. The ExternalResource and RuleChain imports go away, and appRule gets imported. CometMusicAppTest also drops its Updater import, which suggests the helper may take over some setup that test did; that still needs a look. No new test is needed. The existing suites passing unchanged is the check, especially anything that depends on the stub server being up before the activity starts.